After a configuration change such as a rotation, the camera views the plugin creates still follow the activity that was destroyed. New views get the old activity as their context and never pause when the recreated activity pauses. Views should always be built on, and follow the lifecycle of, the activity that is attached at that moment. Separately, the device password sent with startP2p, and again in the view creation parameters, shows up in the debug log through the method call and view setup logging. The password should never appear in the plugin's own log output.

The current test for configuration changes clears the test host's factory map, detaches, reattaches with the same binding, and checks that the two type ids, "real_time_view" and "play_back_view", are present again. That only proves the factories get registered. It never builds a view after the reattach. It also reattaches with the very same activity, so it cannot catch a factory that holds on to the first activity. Clearing the map beforehand also hides what a real platform view registry does on a second registration of the same id. Probably it keeps the first factory. If so, the originally captured activity and lifecycle live on.

So the test has to model a real recreation. I build a second HostActivity with Robolectric, detach for the config change, and reattach with an ActivityPluginBinding whose activity and HiddenLifecycleReference both come from that new activity. Then I create one view of each type through the host, cast each to MyLiveViewGLMonitor, pause the recreated activity, and assert that every monitor is paused and has the recreated activity as its context. This checks the outcome and not the registration count. I think the fix belongs in the plugin: the factories should resolve the attached activity and its lifecycle when a view is created, not capture them at registration. Re-registering on reattach would pass the old test and still fail this one. The plugin code still needs a look, to confirm how the factories hold the activity today and that onDetachedFromActivityForConfigChanges drops it.

The password leak has a simple cause. MethodCallHandlerImpl logs call.arguments on every call, and startP2p's arguments include pwd. I change that log line to print only the method name and add a comment saying why. The view creation parameters also carry pwd, so the factory or view setup logging probably prints them too. That needs checking and the same treatment.

For the test, I change the password from "p" to a distinct string, "secret". A search of the logs can then find it without false matches. I also create a real_time_view with did, user and pwd, so the view path runs too. The expected JniClient call list then reads startP2p(D, u, secret, s). The assertion is that no ShadowLog entry contains "secret" unless its tag is "JniClient". I exempt that tag because the test double probably records its calls in the log, and that is not plugin output.

Edge cases to keep in mind: the reattach can happen before any view exists, so the factory must not fail while no activity is attached. Views created before the change belong to the old activity and are torn down with it. The existing assertions on the status event after BridgeService.onStatus stay as they are.